The track selection dialog cannot be built against the ExoPlayer library the player uses. Its imports and type references point at names that do not resolve: a bare trackselection.TrackSelector, unprefixed source and annotation packages, and a pager adapter base class called h0_2. Its tablet-size check also reads a settings field that does not resolve. The dialog should compile and work with ExoPlayer's DefaultTrackSelector, its parameters and its selection overrides, so users can pick audio, video and text tracks again. The larger button and tab rows should apply on TV devices.

Today the dialog is written against a type it calls trackselection.TrackSelector. It uses that type for newInstance, hasSelectableTracks, setupFragments, getOverrides and the per-renderer fragment's fields. It also imports MappingTrackSelector, TrackGroupArray, NonNull and Nullable from short packages, and the pager adapter extends h0_2, whose meaning is unclear. None of these line up with the real ExoPlayer and AndroidX packages. The calls the code makes tell me what it needs: getCurrentMappedTrackInfo, getParameters, Parameters.Builder with clearSelectionOverrides and setRendererDisabled, and SelectionOverride. That is the DefaultTrackSelector API, so I will type everything against com.google.android.exoplayer2.trackselection.DefaultTrackSelector.

I could type the entry points against the more general MappingTrackSelector. It already supplies getCurrentMappedTrackInfo, and the dialog already imports it for MappedTrackInfo. But the parameters and SelectionOverride types belong to DefaultTrackSelector, and the OK handler needs to build and apply those parameters. Using the concrete selector everywhere keeps the Javadoc links, the method signatures and the builder code consistent. MappedTrackInfo stays on MappingTrackSelector, from its full package. TrackGroupArray comes from com.google.android.exoplayer2.source. The annotations come from androidx.annotation. For the pager, the adapter's role means a fragment-backed ViewPager adapter, so TrackPagerAdapter will extend androidx.fragment.app.FragmentPagerAdapter. I still need to check that its existing constructor and getItem, getCount and getPageTitle overrides match that class.

The companion view is getting a TrackSelectionListener interface. Its onTrackSelectionChanged takes a boolean and a List of DefaultTrackSelector.SelectionOverride, and its init method takes the same list type. The fragment implements that callback. Its signature, with @NonNull on the list, has to use exactly that element type or it will not override the interface method. The same goes for its overrides field and the nullable single override passed to its init. Other callers of newInstance and hasSelectableTracks elsewhere in the project probably hold a DefaultTrackSelector already. I still need to look at them to make sure they pass that type and not some other selector.

The sizing branch reads AppSettings.INSTANCE.of().tablet, which does not resolve either. I will switch it to AppSettings.getInstance().isTvDevice(). That means the scaled button row, the scaled tab row and the 15sp text now apply on TV devices, which is the target for this layout. The comment above that branch still talks about tablets, so I should update it to match.

On edge cases, newInstance still calls requireNonNull on the mapped track info, so it throws when nothing is mapped yet. hasSelectableTracks handles that null by returning false, and callers should keep checking it first. The OK loop runs over every renderer, including those without a page. For a renderer with no page, isRendererDisabled gives false and getOverrides falls back to an empty list. So OK clears that renderer's overrides and enables it. I am not changing any of this behaviour here, only the types it runs on.

A test should build the dialog from a DefaultTrackSelector that has a mapped track info. It should then select a track on one renderer, press OK, and check that the selector's parameters carry that SelectionOverride for that renderer and the expected disabled flag. A second test should check that hasSelectableTracks returns false before any tracks are mapped. A third should check that the larger button and tab heights apply only when isTvDevice is true.